Fragment callbacks and runnables across the app guard their work with calls to a cryptic `I()` method on the fragment. Readers can't tell that it means "still attached." These guards should read as the standard attached check, so the intent is obvious and stays consistent everywhere.

In `ExamActionListener`, both the refresh path (only for id 1, clearing `autoSubmit` before `refreshExam(false)`) and the store-page double tap are gated on `fragment.I()`. The same pattern appears in many other callbacks: exam list loading, result saves, splash checks, practice pagers, and settings restart. In several places where `I()` is used, it guards calls like `requireActivity()` or `requireContext()`, so it is probably the attached check and `isAdded()` is what it stands for. I'll call `isAdded()` directly rather than add a new alias, since that name already explains itself.

The behaviour should stay identical. Each guard keeps its placement and polarity, including early returns and the negated forms. One site also uses unclear accessors like `g0()` and `D(...)`, and those become `requireContext()` and `getString(...)`. Comments that still mention `I()` should be updated later. A test should check that a detached fragment skips the store link and the refresh.